On the CSPro question screen, tapping the "more" icon (iv_more) in the toolbar does nothing. It should open the same homework menu as the existing menu view, with 答题卡 and the other entries. Users who reach for that icon today cannot get to the answer card or to its actions.

CSProBaseQuestionActivity sets click listeners on a fixed set of view ids, and its click dispatch opens the CSProV7HomeworkMenuWindow only when the id is R.id.menu_view. The iv_more icon is never given a listener, so taps on it are lost. The simplest fix is to register iv_more next to menu_view and let the same branch handle both ids. That keeps the menu in one place. A separate handler would only copy the menu setup and could drift from it later. If a layout has no iv_more view, setClickListener probably does nothing, but I still need to check that helper to be sure.

The answer card's 重做 also has to reset a question fully. QuestionWrapper's reset clears isShowAnswer and needs to clear showAnalyze as well, so an earlier 看答案 leaves no analysis on screen. A test should answer a question wrong, look at the answer, open the answer card, tap 重做, and check that 答案错误 is gone and a new answer is taken.